The full-screen player's sleep timer and its audio/subtitle track choices should work through the shared track callback, both from the Compose player screen and under Robolectric tests. Today that callback declares its locals with unclear type names rather than the real Kotlin, coroutine and list types its callers use, so it does not fit with the rest of the code. It should work against those standard types.

TrackCallback.invoke dispatches on kind. Case 0 calls setTimer with the minutes, the LiveTvViewModel and the track state. setTimer reads the PlayerController's sourceLoader and cancels it if it is present. It then works with subtitleSelection. The track branch reads player.getCurrentTracks().getGroups() and picks the Tracks.Group at trackOption.groupIndex through w4.m_2.H0. The problem is the declared types. The unit local is typed as v4.z_2, the job as U4.l0_2 and cancelled with a bare b(null), and the group collection as I3.a0_2. These names are unclear, and they do not match what the fields and Media3 calls give: a kotlinx.coroutines.Job, a List of groups, and kotlin.Unit.

I keep the logic and change only the types. The unit local becomes kotlin.Unit. The value assigned to it, v4.z_2.a, is probably the Unit instance, and that still needs a look. The job becomes a Job and is cancelled through cancel((CancellationException) null), with the cast so the right overload is chosen. The groups become a java.util.List. A null job still skips the cancel, and a missing group still leaves the parameters unchanged. Other helpers such as J4.k_2.e and w4.m_2.H0 probably need the same check. A test should set a sleep timer and then pick a track on the live HLS stream, and confirm that both work.